Projectile7, the homing effect that draws nothing itself, still uses the old sprite base class, actor type, effect-list holder, angle helper and random helper. The other homing effects (MovingEntity, HomingMissile, Seeker) are moving to a common set of types, so Projectile7 no longer fits with them. It cannot take the same targets and may not build once the old types go. Projectile7 should use the same shared types as its siblings. Its behaviour must not change: it still steers toward the target, leaves a trail, bursts on arrival and then removes itself.

Right now Projectile7 extends BaseSprite and keeps its target in a field of type Actor called target9. The constructor takes an Actor too. In update it gets a heading from Trig.atan2, steps toward the target and adds a trail puff through Effects.addFrontEffect. Once Trig.distance to the target is within constants[1] it switches into a burst phase. In that phase it scatters front effects around the target, with offsets built from Util.random and cast to byte. It bumps age, and once age is greater than constants[9] it removes itself from Effects.frontEffects.

The other homing classes are moving onto one family of types. MovingEntity, HomingMissile and Seeker now extend AnimatedSprite3, hold an Actor2 target, call Trig.angle, and push effects through EffectList. If Projectile7 stays on the old types, it no longer matches the objects its siblings share lists and targets with. I could keep the old names alive as thin wrappers, but that just leaves two ways to do the same thing. Renaming the references in place keeps all these classes alike.

The rename only holds up if the new types give the same things the old ones did. Actor2 has to expose x and y. AnimatedSprite3 has to carry posX, posY and active, plus the no-argument super constructor. EffectList.frontEffects has to still be a Vector-like list with removeElement. I still need to check that Trig.angle takes its arguments in the same order and with the same sign convention as atan2. The y difference is negated going in, and the step math relies on that. Painter2.random must return values in the same range that Util.random did, or the spread shifts off centre. Because the byte cast stays, out-of-range values would wrap rather than fail. The comments that mention atan2 can stay as they are. Every place that builds a Projectile7 has to pass an Actor2 now, so those call sites need to be found and updated too.

A test should place a target and check that the projectile moves toward it each tick and adds one front effect per step. It should check the switch to the burst phase once the distance is at most constants[1]. It should also check that the projectile leaves EffectList.frontEffects only after age goes past constants[9]. Burst offsets should stay centred on the target, with the same spread as before.